The JS syntax editor relies on helper classes with meaningless names (ri, ru0, su0, tu0) for its key listener, text watcher, input filter and tokenizer. When reading JsSyntaxEditor, you cannot tell what each field does without opening the class behind it. This makes maintenance and review slow and error-prone. The helpers should have descriptive names that say what each one does, and the editor should refer to them by those names. The editor's behaviour must not change in any way.

JsSyntaxEditor sets up four collaborators in its field initializers and in init(). There is an OnKeyListener from ru0, a text watcher from ri built with (this, 5), an input filter from su0, and a tokenizer of type tu0. init() creates the tokenizer only when JniBridge.jo(tokenizer, …) returns null, and then passes it to setTokenizer. None of these type names says what the object does. Going by how each is used, they are probably a key handler, a watcher that switches behaviour on its integer argument, a filter that handles indentation, and a mention-style tokenizer.

My plan is a pure rename of those classes to SwitchingTextWatcher, EditorKeyListener, IndentInputFilter and MentionTokenizer, with the editor's imports, field types and constructor calls updated to match. I keep everything else as it is: the constructor arguments (including the 5), the field initialization order, the null-check guard in init(), and the JniBridge call. Wrapping the old classes or adding aliases would leave two names for each thing. A rename keeps one name per class and adds no indirection.

Beyond this file, each class declaration and its file has to be renamed in the same package. Every other place that refers to ri, ru0, su0 or tu0 also needs updating, and I still need to search the project for those. ri in particular takes a mode argument, so it is probably used by other classes with different values. Any reflection or keep rules that name the old classes need checking too. A test should confirm that the editor still builds and wires up the same way. The tokenizer should be created once and reused when it already exists, and the key listener, watcher and filter should be attached and behave as before.